When a file is opened from a restricted realm org that disallows file sharing, the download page's bottom menu should not offer the forward action. Add test coverage that pins this down, so that a regression is caught and not left for users to find.

The test class for the space menu bottom view already covers cases such as the permission-deny toast leaving `menuPressed` false. It has no case for a realm-configured org. I drive the setup through `GaeaConfigInterface`: I set realm "enabled" and "org_0" to "true" and "file_share" to "false", then open `SpaceFileDownloadActivity`. The menu bar should report `realmSpace` as true and carry exactly one menu item. Item 200, probably the forward entry, should be absent, and `moreMenuItem` should be null so that forward cannot come back through an overflow menu.

The config is a shared singleton, so I reset all three keys to null in a finally block. Otherwise other tests in the run would pick up the realm settings. Checking the count pins down that nothing else gets added. Checking item 200 and the overflow directly keeps the test readable and names exactly what is forbidden.